The repositories implementing syncWith call Synchronizer.changeListSync, but each one passes the fetch lambda under a different parameter name. Calls that do not match the current signature break the build. This rating repository should use the shared name so every module compiles against one API.

In this RatingRepositoryImpl, syncWith passes its fetch step to changeListSync as syncRemote. That step reads the remote config, suspends until fetchAndActivate reports back, and resumes with the raw JSON string under KEY_RATING_IN_APP. The related repositories use other labels for the same step: getChangeList, fetchDistinctMethod, fetchChangeList. They are all moving to changeListFetcher, and their save step to modelUpdater, which probably matches the unified changeListSync signature. A named argument that no longer exists fails to compile, so I rename it to changeListFetcher. I also update the comment inside the success listener, which still says failures are rethrown from syncRemote. The fetch logic and the listeners stay untouched.

The hunk here covers only the fetch lambda. I still need to check whether this call names a save lambda further down, and if so rename it to modelUpdater as the sibling files do. Otherwise this file would still fail to compile. The signature itself lives in another file. A compile of every module is the main check. A sync test should confirm that a successful fetch still reaches the update step, and that a failed fetch leaves the previous config in place.